The gender dropdown on the team editor's basic-settings tab renders each item label through a helper that this file only mentions in a comment. That helper needs to be the real, shared label composable so the dropdown compiles and shows each gender option's text.

Today basicTabGenderDropdown fills each DropdownMenuItem with basicTabGenderItemText(g). The header comment claims that function, a RowScope composable, is declared elsewhere in this file. Meanwhile another part of the team editor already has RowScope.BasicTabItemLabel(g), which simply draws Text(g). That function is private, so this file cannot call it. I'd rather reuse that existing label than add a second composable that does the same thing, so I'm making BasicTabItemLabel internal there and calling it from the gender item lambda.

I also need to rewrite the header comment so it points at BasicTabItemLabel rather than describing a function that isn't really there. Because the label is just Text(g), nothing about how the items look changes. The click handler still calls onGenderPick(g) and then onGenderMenu(false), which is how the menu closes. The test that matters is mostly a compile check. Beyond that, it's worth confirming that every gender option appears with its exact string and that picking one closes the menu.